ICCIDConfirmation reports failures through one of several differently named error helpers that activities call for the same purpose. The error-reporting call should be uniform with the other activities, so every failure path in this screen behaves and reads consistently and stays easy to maintain.

ICCIDConfirmation calls showNetworkError() on every failure path. That covers the no-connection branch that would otherwise run task.execute(inputMap), the JSONException catches in the ACTION 2001 and ACTION 160 handling, the default case of the action switch, and the outer else in the response handler. Other activities reach the same kind of message under different names: showServerError, showRequestError and showConnectionError. That drift is the problem. The shared base class is being unified on a single showError(), so ICCIDConfirmation has to call that at each site.

I could keep showNetworkError as an alias in BaseActivity. That would leave the naming mess in place, so I'd rather switch every caller. These are straight call-site renames. Parse failures and unknown action types keep going through the same helper as the connectivity failure.

I still need to check that showError shows the same message and has the same side effects as showNetworkError did. The other activities need matching updates, for example ICCIDResult, Setting and CameraMenu. A test should confirm that the project builds and that each of the five paths still shows the error.